The wiring in ClientApiStub builds the factory for a dependency that takes the request provider and the loader cache provider, and it uses the wrong factory class for that. The factory should be one whose role matches those inputs, so that the dependency graph reads and behaves as intended.

Right now the code builds a LoaderProviderFactory from `of`, `build.requestProvider` and `build.loaderCacheProvider`. The result, providerFactory4, goes into the ProviderFactory constructed with `build.executorProvider`, `build.adFactoryProvider`, dispatcher, serviceProvider and the index 7. The inputs are a request provider plus a loader cache, so the factory that wants those three arguments is probably RequestProviderFactory. The loader-oriented class is likely meant for some other binding. I'll swap the type and the constructor here and keep the argument order the same. Nothing about how providerFactory4 is passed along changes.

I still need to confirm that RequestProviderFactory has a constructor taking these three arguments in this order. I also need to check that the ProviderFactory at index 7 accepts it in that slot, and whether other call sites or the class definitions change with it. A test should resolve the graph and assert that the value coming out of ProviderFactory 7 depends on the request provider instance.